Setting the backend override on Environment (for example from the `cogo.backendUrl` system property) redirects the app's own calls to the chosen host. The Xtra toolkit still talks to its normal hosts, so a local or test backend only catches part of the traffic. The toolkit should follow the same setting.

Right now `Environment.backendUrl` is a plain nullable var. When it is set, every host the app calls is swapped for this one and the path is kept. `onStart` fills it from the system property when it is still empty. The Xtra toolkit builds its services through `ServiceGenerator`, which has its own `baseUrlOverride`. Nothing passes our value to it, so toolkit requests keep their normal hosts. I could set `ServiceGenerator.baseUrlOverride` next to each assignment, in `onStart` and in any test setup. But a custom setter on `backendUrl` covers every writer in one place, and the two values can't drift apart.

Edge cases: setting the value back to null has to clear the toolkit override too. The setter copies the value as it is, so null goes through. The setter also has to run before the toolkit builds its first service. If `ServiceGenerator` caches clients built from the old base URL, a later change may not take effect. That still needs a look. A test should set a URL, read `ServiceGenerator.baseUrlOverride`, then set null and check that it is cleared.